After the adapter's list is replaced through updateItems, searching or clearing the search still works from the items the adapter was first built with. Stale entries can come back and new ones can be missing. Filtering should always work from the most recently supplied list.

Right now QuadeFenListAdapter3 takes a copy of the constructor's list into allItems, and filter always rebuilds from that copy. updateItems only reassigns items and notifies, so allItems keeps the constructor snapshot. The next filter call then overwrites the contents of the new items list with matches from the old data, and the newly supplied entries are lost. The fix is for updateItems to take allItems again as a fresh copy of the incoming list. It should be a copy, not the same reference, because filter changes items in place and would otherwise wipe out its own source. The comments in the constructor and in updateItems need to say the snapshot is refreshed.

The sibling adapters have the same flaw. QuadeFenListAdapter's originalItems and QuadeFenListAdapter2's originalList should get the same treatment in updateItems and updateList. A test should replace the list after a search and then check two things. Clearing the query should show only the new items. A matching query should filter within the new list.